Several request and response classes in the retrofit pojo package repeat, field for field, the same JSON shape as another class. The alternate phone sent as "alternatePhone" is one of them. Each payload shape should be defined once, so the two copies can no longer drift apart.

Today FreeToolsAlternatePhoneData declares its own "phone" field, with @SerializedName and @Expose and a setPhone setter. The settings response already has FreeToolsAlternatePhone for the alternate phone, which is probably the same shape. That leaves two definitions of one JSON object, and a later field added to one could be missed in the other. I will make FreeToolsAlternatePhoneData extend FreeToolsAlternatePhone with an empty body. I keep the class rather than replace it at call sites, so the API interface and callers keep their types. Other pojos get the same treatment in this pass: ContactSellerData, PrivateKitchenRequest and the private kitchen member classes.

I still need to confirm that FreeToolsAlternatePhone serializes "phone" under the same name and exposes a public setPhone. If it does not, callers of setPhone break. Gson walks superclass fields, so serialization should still work. A test should build the data object, call setPhone, and assert that the Gson output is exactly {"phone": …} with no extra fields.